Names in the data layer are misleading readers. In the store-list request, the parsed list of Store objects is called goods_list, even though the goods request just above uses the same name. A comment has to explain that "this list holds stores despite its name". The null checks also carry redundant double parentheses. Related classes have unclear names too, such as channel_item_list accessors for goods categories and a list called iii. The wanted outcome is names that say what they hold, so the code reads correctly without apologetic comments.

In DataBiz, the store-list handler reads "rows" from the JSON result and parses it with Gson into an ArrayList<Store>. The variable is named goods_list, the same name the goods handler uses for its ArrayList<Goods>. A comment exists only to warn that the name is wrong. The handler throws when the parse returns null, so that case is reported as a failed page. It then logs the size and broadcasts the list under "com.daldeto.yixiang.KEY_STORE_LIST". Both null checks are written with a needless extra pair of parentheses.

I plan to rename the local to store_list and drop the warning comment, since the name now says what the list holds. I'll also simplify both null checks to single parentheses. This is purely a rename. The Gson type token, the exception message, the log text, the intent action and the extra key all stay exactly as they are, so receivers see no difference. The variable is referenced in the parse, the null check, the log line and putParcelableArrayListExtra, and each of those has to be updated.

The same cleanup applies elsewhere. FragmentCategoryFPAdapter's getChannel_item_list, setChannel_item_list and updateChannel_item_list become goodsCategoryList-named methods, and its constructor comment is updated to match. The callers of those methods probably live in other classes and need updating, so I'll search for them. Store's Parcelable creator renames iii to hotGoodsList. Behaviour does not change, so a compile plus an existing round-trip of the store-list broadcast is enough to confirm it.